When a number has more digits than a grouped format pattern provides, such as "#,##0" with 1234567, the extra leading digits come out without thousands separators ("1234,567"). The separators should continue across the whole number ("1,234,567"), including for negative values.

When the value needs more digit places than the pattern has (iReqDig < il), the code currently pads the front of iPattern with plain '#' characters from StringUtil.makePaddedString. Any grouping therefore stops at the leftmost comma in the original pattern, and the extra digits run together. I want the pattern to grow by repeating its last group instead. I take the group size as the number of characters after the last ',' and prepend one place at a time. I add "#," rather than "#" only when the leftmost group is already full, which means the first comma's index is at least groupSize.

Several edge cases need care. A pattern without a comma gives lastIndexOf -1, so groupSize is the whole length and indexOf is -1, which means no separators are added and the current behaviour is kept. A groupSize of zero must never group. If iValue starts with a non-digit, probably a minus sign, that character uses up the last extra place. No separator may follow it, or the output would read "-,123". Tests should cover "#,##0" with 1234567 and -1234567, a value that exactly fills a new group, and an ungrouped pattern.